The ad-server client is a class named `a` whose methods are `c`, `a`, `d` and `e`, and whose fields are `a` and `b`. Because of this, the init and reporting code is hard to read and maintain. Callers in the SDK entry point and the ad wrappers need meaningful names for the settings fetch and the event report.

Today `TelbenexSDK.init` stores the app id and debug flag through `SdkSettings`. It then builds `com.bytedance.sdk.b.b.a` with the context and debug flag and calls `c(appId)`, which posts to the settings path and stores the status and each slot's code id. The banner, interaction, reward and full-screen video wrappers call `a(slot, event, appId)` on the same class to report shows and clicks. Nothing about this class's meaning is visible from these call sites, and its doc comment in init even refers to `forward.c`.

I'll rename the class to `AdServerClient` and keep it in the same package so imports stay simple. I'll rename its methods to `fetchSettings`, `report`, `url` and `encode`, and its fields to `context` and `debug`. Behaviour must not change: same request paths, same body fields, same order of settings calls before the fetch. Every caller has to switch to the new names, including the comment in init. Probably a compile check across all callers, plus a test that init still posts the settings request with the app id, is enough.